The back-key listener on the scratch page names its key-code parameter with an opaque single letter, `i`. Readers have to look up the listener interface to learn what the value is. The parameter should have a descriptive name that matches its meaning. The back-key behaviour must stay exactly as it is.

In ScratchFragment the page takes focus and gets an anonymous View.OnKeyListener. Its onKey override takes (view, i, keyEvent) and returns true only when the event action is ACTION_DOWN and `i` equals KEYCODE_BACK. In that case it calls goBack() first. Otherwise the expression is false and the key falls through. The logic is fine. The only problem is that `i` tells nothing about what the value is. I rename it to `keyCode`, which is what the platform calls it, and update the single comparison that uses it.

I am not restructuring the condition or the run block. That would widen a naming cleanup into a behaviour change. Renaming a parameter of the override doesn't affect callers, because Android calls it by position. Renamed parameters in Kotlin overrides can trigger a named-argument warning, which does no harm here. The same cleanup belongs in the Java KeyboardTextWatcher, where onTextChanged gets s, start, before and count. There is no new behaviour to test. Existing back-key handling should still call goBack on key down and ignore key up.